When a market order is being entered, the order entry form offers no expiration choices, and the expiration is forced to undefined. The form's header should offer every order type the expirations GTC, DAY and GTD, with the user's chosen expiration kept.

Right now, when OrderEntryRepo builds OrderEntryData, it gates the expiration on `pending`. If the order isn't pending, the expiration becomes OrderData.Expiration.UNDEFINED and the available expirations become an empty list. So a market buy like EUR/USD shows a header with nothing to pick, and any expiration the user already chose is dropped. The fix is to pass `expiration` through as it is and always supply EXPIRATIONS. I'll keep `expireAt.takeIf { pending }`, because a GTD date still only matters for pending orders. I'm choosing this over adding another per-type branch, since the requirement is that every type sees the same options.

Other places probably read UNDEFINED to mean "market". I need to check validation and order submission so a market order carrying GTC or DAY isn't rejected or sent wrongly. The test for a cash buy should pin down that a MARKET create's availableExpirations equals GTC, DAY, GTD in that order.